The minors-mode video player no longer builds against the rest of the project. It still imports the old scheduler and disposable wrappers and the old location of `getMediaPlayerType`. It also calls `MinorsPlayerManager` through getter and setter methods, and its other callers have moved away from that style. I want this player brought in line with the current dependencies and APIs so the module compiles again. Its behaviour must stay the same: the mobile-data reminder, the "continue on mobile" choice being remembered, fetching the video URL off the main thread, and cancelling pending work when the player goes away.

Right now `MinorsVideoPlayer` depends on three small wrapper packages. It uses `rxscheduler.BackgroundSchedulers` for the io scheduler, `rxandroid.MainScheduler` for the main thread, and `rxdisposable.DisposableContainer` to hold subscriptions. It also imports `getMediaPlayerType` from a bare `config` package. It treats `MinorsPlayerManager` as a Java-style object with `isEnabled()` and `setEnabled(true)`. That flag decides three things: whether the remind UI offers "continue" or "enable mobile playback", whether `on4G` lets playback start or shows the error layout, and whether `playVideoIfAllowed` calls `startPlayback`.

The problem is that the code around this class has moved on. `RecyclerExposureHelper` now reads `MinorsPlayerManager.position` as a property, so the manager probably exposes Kotlin properties now and `enabled` is the matching one. The player's calls to `isEnabled()`/`setEnabled()` have to become property reads and a property assignment. The wrapper packages and the old `config` path are probably no longer where these symbols live either. I'll point the imports at `io.reactivex` directly, using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, and at `app.config2.getMediaPlayerType`. I still need to confirm that `getMediaPlayerType` really lives at that path and that RxJava 2 is on the module's classpath.

I could keep thin local wrappers so the call sites don't change, but that just re-creates the indirection the rest of the project is dropping. Other files are also moving from helper classes to direct calls, such as the theme utilities becoming top-level functions. Using the RxJava types directly keeps this class consistent with the others and removes a layer nobody needs.

Two details need care. First, `CompositeDisposable` has its own rules. After `dispose()`, anything added later is disposed at once. `clear()` keeps the container usable. I need to check how this class adds to and releases `disposables`, and make sure a player that is reused after being released doesn't silently drop its URL fetch. Second, `findViewById(2131297134)` is assigned to a non-null `View`. I'm changing it to the explicit generic form with `!!`. If the view is missing, this still fails fast with an exception, as the non-null assignment would already have done, but now the failure is visible in the code. The numeric id is unclear. I'm leaving it as it is rather than guessing which resource it refers to.

The decision logic itself must not change. `updateRemindUiByState`, the `on4G` check before playback, and `playVideoIfAllowed` should compute exactly the same booleans from `NetworkUtils2` and the manager flag. Only the way the flag is accessed changes. Pressing the continue button must still hide the remind container, store `enabled = true`, and then either resume or fetch depending on `hasStartedPlaying`.

For tests, I'd pin down the network matrix. On Wi-Fi, playback starts. On mobile with the flag off, the error/remind layout appears. On mobile with the flag on, playback starts. Tapping continue sets the flag, and later checks then allow playback. I'd also check that `fetchResultVideoUrls` runs on the io scheduler and delivers on the main thread, for example with trampoline scheduler hooks. Finally, releasing the player should dispose the pending fetch so that `playVideoIfAllowed` isn't called afterwards.